In the lead shot classes, some names say something other than what they hold. The constructor parameter is called `position`, yet it is stored as `data`, whose comment calls it the centre of a sideways swing. The local in `draw` is called `range`, yet it holds the damage passed to the hit test. The names should describe these values so readers do not misread how hits are worked out. Behaviour must not change.

Right now the constructor of LeadB1 takes `int[] position` and assigns it to the field `data`. The array is kept by reference, and data[0] is the centre of the swing. This is confusing because `draw` also reads a separate `position` array for hit tests and bombs, so a reader can think the two arrays are the same. In `draw`, the local `range` is read from LayerData.powerUpgrades[1] at the upgrade level in slot 6. It is multiplied by 1.3 when the lead is flashing, and the int compound assignment truncates it. Then it goes to agg.anySpriteHit as the damage argument. The comment above it already says "Damage", so the name contradicts it.

I'll rename the parameter to `data` and assign it with `this.data = data`, which matches the field it fills. I'll rename `range` to `damage`. I'm not changing the array copy semantics, because the comment depends on keeping the reference. LeadB2 has the same pattern and gets the same renames. Other shot classes probably share it too and need a check. No logic changes, so existing behaviour tests should pass unchanged; a check that a flashing shot still passes the truncated 1.3-scaled value is enough.